The cart-total helper is imported from different packages across the app's callbacks (app.parsing, app.parser), and its name says "parse" when it actually stores totals. This makes the code hard to follow. The cart response listener should use the single shared utility and name consistently.

Today CartResponseListener imports DateParser from app.parsing and calls DateParser.parseCartTotal on the "cart_total" object. It does this before it makes sure ViewUtils.instance exists and before the badge work that follows. Other callbacks reach the same helper through different packages. CartUpdateCallback uses app.parser, and a comment there notes that the badge update reads the stored count after the totals are handled. So the call really updates shared cart state rather than just parsing. Settling on util.DateParser and the name updateCartTotal makes every caller agree.

I keep the call order and the null check on ViewUtils.instance as they are, so the badge still reads the updated count. A JSONException from getJSONObject behaves as before. CartUpdateCallback and DeleteFromCartClickListener need the same import and rename. Any remaining caller of the old name or package still needs a look. A test should confirm that a response with cart_total updates the stored total before the badge refreshes.